When a welcome-charge pay response arrives without its extra section, the flow crashes. This happens when the user clicks through to the video ad, and again when the video finishes. The multiple count already tolerates a missing extra. The click-to-video and post-video steps should do the same and not throw, so users without that data are not hit by a crash.

In the close handler, when the closing data equals builder.getClickData(), the code reads response.extra.extraItem directly. The existing comment even points out that, unlike the multiple count handling above, this has no null check. An empty video code is already passed to AdLoader.loadVideoAd when the item is absent. The gap is the extra object itself. handleWelcomeResult also dereferences response.extra.code whenever result is true, so a successful video with no extra fails as well.

I'll guard both places in the same style. The item becomes null when extra is null, which falls through to the existing empty-code path. I'll skip requestMultiCharge unless both result is true and extra is present, because there is no code to charge with otherwise. Silently doing nothing seems better than inventing a default code. Tests should cover a response with a null extra through both the click path and a successful video callback, and confirm there is no exception and no multi-charge request. The ordinary path with extra present must still request the charge.